The bag endpoints (medals, props, props quantity, headwear, gifts, ornaments, mounts, chat bubbles) declare their results with an unclear wrapper type from `n5`. Neighbouring API interfaces use other wrappers of their own. Callers therefore cannot handle these requests the same way as everything else: subscribing with a `ProgressSubscriber` through the shared request helper. I want every bag list call to return a standard RxJava `Observable` of the same `ResultEntity` payloads. The paths, query parameters and response shapes must stay exactly as they are. Screens such as the user info page should then load headwear and mounts like any other request.

Today `BagApi` is a Retrofit interface of `@GET` methods under `api-app/v1/bag/`. Each one returns `f_2<ResultEntity<...>>`, where `f_2` is imported from `n5`. What `f_2` does is unclear from its name. It is probably an observable-like wrapper, since callers hand it to a `ProgressSubscriber`. The payload types are `ListEntity<BagItem<...>>` for the list endpoints and `PropsQuantityEntity` for `getPropsQuantity`, and none of them is the problem. The problem is only the outer type. `ConfigApi` uses the same `f_2`, and `GiftApi` uses yet another wrapper, `CompletableTask`. So calling code has to know which flavour each interface returns. `UserInfoFragment` today goes through `RequestHelper.bind(...).execute(...)`.

The fix is to make `io.reactivex.Observable` the single return type across these interfaces. It maps directly onto the subscriber-based `ProgressSubscriber`/`HttpOnNextListener` callbacks the screens already use. I could instead adapt each caller around whichever wrapper its interface returns, but that keeps the split I am trying to remove. So in this interface I swap only the import and the outer generic of every method. Annotations, paths, `@Query` names and parameter types stay untouched.

The other interfaces have to move at the same time, or callers end up mixing styles. `ConfigApi` drops `f_2` in the same way, and `GiftApi` drops `CompletableTask`. Call sites switch from `RequestHelper.bind(...).execute(...)` to `RequestHelper.request(...).subscribe(...)`, as in `loadHeadwears`, `loadGiftCount` and `loadHotLoveUsers` in `UserInfoFragment`. Other users of `BagApi` still need a look, because anything still calling `bind`/`execute` on these methods will stop compiling. I also need to confirm that the Retrofit instance behind `ApiClient.createService` registers an RxJava 2 call adapter. Retrofit rejects a return type it has no adapter for, and that failure would only show up at runtime, when a method is used.

Two edge cases matter. First, `getPropsList` and `getPropsListByType` hit the same `api-app/v1/bag/getPropsList` path, one with no argument and one with a `propsType` query. Both must keep their current query shape so the backend can tell them apart. Second, `getPropsQuantity` and `getOrnamentList` take `propsType` as an `int`, while `getPropsListByType` takes it as a `String`. I leave those types alone; this change is not about normalising them. The user-scoped calls (`getHeadwearList`, `getMountsList`, `getChatBubbleList`) keep their `userId` query.

A test should build `BagApi` against a mock server with the app's Retrofit setup. For each method it should check that the call returns an `Observable`, that subscribing sends a GET to the expected path with the expected query parameters, and that it emits a parsed `ResultEntity` of the right payload type. A separate check should cover the case where `propsType` is supplied and the case where it is absent on the shared props path.